Dialogs build their titled group borders through several differently named helpers on a label-oriented factory. In this list-choice dialog the radio group and the extra group use a "group border" helper, while other dialogs use a "titled border" or plain "border" helper. All dialog group panels should get their titled border from one shared, dialog-focused helper, so the borders are built one way and look consistent.

Right now `ListChoiceDialog` sets the borders of its radio-group panel and its extra-group panel with `LabelFactory.createGroupBorder`, passing `radioGroupTitle` and `extraGroupTitle`. Elsewhere, most dialogs call `LabelFactory.createTitledBorder`, `SettingsPanel2` calls `LabelFactory.createBorder`, and `TimingPanel` gets its spinner from `LabelFactory.createSpinner`. That gives one concept three entry points, on a class whose name suggests it only makes labels. I could simply rename `createGroupBorder` inside `LabelFactory`, but borders and spinners are dialog building blocks. Moving them to a `DialogFactory` with a single `createTitledBorder` method keeps the name honest and gives every caller the same call.

I still need to check that what `createGroupBorder` returned, such as insets or title font, matches the consolidated titled border. If it does not, these two panels will probably shift slightly, and I should check how a null or empty title is handled. Every caller across the capture, settings, activation and action packages needs its import and call switched. After that, I need to look at whether anything still uses `LabelFactory`. A test should confirm that both panels here carry a `TitledBorder` whose title text equals the given title.